fn:floor on xs:decimal values gives wrong answers when the decimal has more digits than a double can hold exactly. Large or high-precision decimals get rounded through a double and come back altered. floor on decimals should be exact, as XPath requires, so that precision is not silently lost.

Right now, when numVal is a BigDecimal, XpfFloor converts it with doubleValue(), applies Math.floor, and wraps the result in new BigDecimal(answer). The comment just above already says this branch exists to avoid losing precision, but the double round-trip defeats that. Any decimal beyond about 15–17 significant digits is rounded before flooring. The double-to-BigDecimal constructor can also bring back binary artefacts for large magnitudes. Values outside double range would become infinity, and the BigDecimal constructor would then fail. I'll floor the BigDecimal directly with setScale(0, RoundingMode.FLOOR). That is exact and rounds toward negative infinity, so -1.5 becomes -2. The Float/Double branch keeps using Math.floor, which is correct for those types.

Tests should cover a decimal with more digits than a double can represent, such as a twenty-digit integer part plus a fraction. They should also cover negative fractional values, an already-integral decimal, and a zero with scale. The result still passes through XpfCastAs.castAs unchanged. One thing to check is that a scale-0 BigDecimal there matches what downstream output formatting expects.